Passengers entered in the SMS info form are always saved with passenger type "0" (adult), even when the mainland ID number shows the passenger is under 12. Children should be typed "1" so their bookings are classified correctly. Adults and unparseable IDs should stay "0".

Right now getPassenger does derive an age from the ID's birth date and sets pType to "0" or "1", but it then unconditionally sets pType to "0" just before returning, so the result is always adult. The age check itself is also wrong. Because of operator precedence, (Na517App.mCreateOrderTime - birTime) / 365L * 24L * 60L * 60L * 1000L divides the millisecond difference by 365 and then multiplies by the rest of the factors. For anyone born before the order time, that gives a huge number, so the adult branch would always win anyway.

I'll set "0" as the default at the start of the method, which covers IDs where checkCertiCode is not 0. I'll drop the final overwrite, and I'll put the milliseconds-per-year divisor in parentheses so the result is whole years. Long division truncates, so someone aged 11.9 counts as 11 and is typed as a child. The 365-day year ignores leap days, which shifts the cutoff slightly near a birthday. Tests should cover three cases: a birth date 5 years before mCreateOrderTime gives "1", 30 years gives "0", and an invalid ID gives "0".